The lookup edit fields (groups, materials, parts, patients, users, stores and the rest) refer to shared settings, options and context helpers by a scattered set of names. The same concept is reached under different names in different fields, and some of those names no longer match the shared classes. Each field should read the same shared members under one consistent set of names, and the project should build cleanly again. Lookup behaviour must not change. That covers the IsView/IsViewPos filters, the restricted-scope narrowing by group, the defaulting of an empty selection, card texts and the choice of database connection.

In the groups lookup, `createLookupDialog` passes `AppOptions.isCountry3` as the last argument to `TableStatusList.loadRows`. `getCardText` goes through `AppContext.getText`. `loadGroups` takes `showCodeField` from `AppOptions.showCode` and calls `init` with `AppContext.getSql()`. The scope handling reads `AppStorage.settings.restricted` and `AppStorage.settings.guid`. When an unset GUID meets a non-zero scope GUID, the report-base method adopts that scope GUID. The where clause is built with `AppState.formatGuidList`. The sibling edits are inconsistent for the same ideas. `UsersEdit` and `StoresEdit` use `AppOptions.lookupFlag` and `AppContext.getString`. `UsersEdit` also uses `getNameField` and `getEditStyle`. The scope flags appear as `restrictUser` and `restrictStore`. The root problem is that the shared members have drifted and each edit class picked its own spelling.

I am moving every edit onto one vocabulary. The lookup flag becomes `AppOptions.flagT3Opt` and the code-column option becomes `AppOptions.flagLowerQ2`. Strings go through `AppContext.translate` and the main connection through `AppContext.getDatabase()`. In materials, the alternate connection becomes `getLocalDatabase()`. The scope test becomes `settings.isUserCustomization` with `settings.groupGuid`, and the GUID list helper becomes `AppState.toSqlList`. The users, stores and groups edits then all gate on `isUserCustomization`. I still need to confirm that this one flag really carries what `restricted`, `restrictUser` and `restrictStore` each meant, because the restriction would widen or narrow silently if it doesn't. I considered keeping the old names as thin delegating aliases on `AppContext` and `AppOptions`. I rejected that because it keeps two vocabularies alive, and the drift is exactly what I am trying to end.

The logic itself must stay exactly as it is. The all-zero GUID comparisons, the `!AppStorage.discountAllowed` guard, and the POS branch that replaces the base clause with `(IsView = 1) and (IsViewPos = 1)` all stay. So do appending the scope filter after the POS choice and the `resetImage()` call. Materials keeps its group-or-direct-child filter and its quote escaping. Other `DbLookupEditText` subclasses and any other callers of the old member names probably need the same rename. A full build will show what is left.

Tests should cover both group lookup variants. With a non-zero scope GUID, customization on and discounts disallowed, the where clause should be the IsView base (or POS base) plus the GUID-in list. With discounts allowed or a zero scope GUID, the clause should stay unnarrowed. The report-base method should adopt the scope GUID only when the current GUID is all zeros. The users and stores edits need the equivalent checks, to catch any change from folding their flags together.